When the server answers a video URL request with a 403 that has an empty body, or no body at all, the loader does not return the usual "unplayable" error. It should treat that case like any other unreadable 403, so the user still gets a normal playback error message.

In `mapError`, a 403 is handled by running the error body through `Gson().fromJson` into a `CyteroError`, which is declared non-null. When the body string is null or empty, Gson returns null rather than throwing. Kotlin then fails its null check when that result is stored in the non-null `errorBody`. That probably surfaces as a NullPointerException, and the surrounding catch may not be written for it. So the empty-body case does not reliably reach the generic UNPLAYABLE path that the doc comment promises for unparseable bodies.

I will make `errorBody` nullable and return `LoadUrlException(unspecifiedError, ExceptionType.UNPLAYABLE, null)` straight away when it is null. I prefer this to widening the catch, because widening it would also hide unrelated failures. Malformed JSON keeps going through the existing catch, and the 121 geoblock check is unchanged. The doc comment should also mention empty bodies.

A test should check three 403 cases. An empty body must map to UNPLAYABLE with the unspecified message. A missing body must also map to UNPLAYABLE. A body with code 121 must still map to GEOBLOCKED.